Template builders can return a template's config-mapping helper, but not its SOA configuration or its file definitions. Code that handles soa-configuration.xml, or copies and deletes a template's named files, has no builder-neutral way to reach them. Each builder should expose both.

TemplateBuilder is abstract. It already declares getConfigMappingHelper(template, target), which hands back the helper for a template's config-mapping.xml in a session. Probably WLSConfigMappingHelper backs it. There is no matching entry point for the template's SOA configuration or for the files its file definition names, so callers would have to know which builder they have. I'll add two abstract methods next to the config-mapping one, so each builder supplies its own implementation. The SOA one takes only the template, since it reads soa-configuration.xml. The file definition one takes the target session and a create flag.

The edge cases sit in the file definition method. The target is null when only the template's own files are read. With create false the method may return null when the template has none, and callers must check for that. Every concrete subclass now has to implement both methods or it won't compile, so I need to find them all. A test should cover the null target, and create true versus false for a template with no file definition.